Saving from the advanced settings page wipes camera settings that the page never shows. A camera with event notification turned on has it reset after the user only changes video quality and presses OK. Saving on this page should leave settings the user did not touch exactly as they were.

When OK is pressed in AdvancedSettingActivity, the save thread always writes nEventNotification and nInterval into mDevice. A spinner that was never built leaves -1 in those fields, so a hidden setting overwrites the stored value with -1. I'll assign each one only when it is >= 0, so the stored value is kept otherwise. While in that block I also noticed videoQuality is set from nVideoQuality after sending 800. It should take isVideoQuality, the value actually sent, so that mDevice.VideoQuality matches the camera. The toast in PostProcessorUI shows even when there is no tunnel and nothing was sent or saved, so I'll show it only when mTunnel is not null.

The test in SettingsTest should store a camera with EventNotification = 1, change quality, and press OK. Once the quality reaches the camera, it should call Tools.StopAllThreads to join the save. Then it should read DatabaseManager.Get(UID1, 0) and assert EventNotification is still 1.